The Mac attach-button menu still calls IosMenu and IosMenuItem with the old parameter names (open/onDismiss, label). The menu components now use Material-style names. The call sites need to match so the file compiles, and the menu should behave exactly as it does now.

MacPlusButton opens an IosMenu gated on open && enabled. It dismisses the menu by setting open to false. It lists the Photo Library, Take Photo and Choose File entries in the reverse of DraftSlots.macMenu order, and the camera entry depends on hasCamera. The call passes open=, onDismiss= and label=. Other call sites across the app are switching to expanded/onDismissRequest for IosMenu and title for IosMenuItem. This usage probably no longer compiles against the updated menu API.

The fix is a pure rename at the call site. The value passed as expanded stays open && enabled, so a menu opened before disabling still reappears when the button is re-enabled, as the comment promises. Each item still closes the menu and then calls its picker. I keep named arguments rather than positional ones, because icon and onClick sit beside title and positional order would be fragile. A test should check that disabling hides the menu without resetting open. It should also check the reversed entry order, that the camera entry is missing without a camera, and that tapping an entry closes the menu and fires the right picker.